When the protocol is switched in settings while a VPN connection is up, the old tunnel does not shut down cleanly. Teardown acts on the newly chosen protocol rather than the one the running connection was started with. As a result, the old tunnel (for example a WireGuard one) can stay up next to the new connection, or survive a later disconnect. After a protocol switch, only the new tunnel should be running, and disconnecting should leave nothing up.

Right now, starting a connection in AppService reads settings.getVersionCode() to choose between the WireGuard path (versionCode 1) and the other paths. Two places read the same setting again later to decide how to tear down: stopVpnConnection() and the "E" branch of the command handler. The user can change the protocol in settings before either of those runs. If the connection started as WireGuard, the teardown then follows the new protocol's branch and never schedules the WireGuard BackgroundTask(this, 1), so the GoBackend tunnel keeps its running config. Reading the setting at teardown time is the wrong source. The decision belongs to the protocol the live connection was actually started with.

My plan is to store that protocol in a field, runningVersionCode, at the moment the connection starts, and have both teardown sites read the field instead of the setting. I also set the field when the service is created, right after PrefsStore is built. That way a service that gets a stop or "E" before any connect still has the current setting as a sensible default. The test should connect on the WireGuard option and then switch protocols while connected, confirming the reconnect. It should then assert two things: after reconnecting, backend.getRunningConfig() is null, and after a manual disconnect, both mService.getProfile() and the backend config are null.